The discount views in the checkout screen's view holder are getting clearer names, but the discount response listener and the discount text watcher still use the old ones, so they no longer build. They need to use the new names while the voucher flow behaves exactly as before.

Today, when the voucher check succeeds, the response listener stores the code and the amount (a missing voucher_value counts as 0) and calls updateDiscountTotals. It also writes voucher_note into owner.views.discountNote and hides owner.views.discountClear. After the try/catch it re-enables discountClear whatever the outcome, including a JSONException, so the user can retry. The views holder probably now exposes these as discountInfo and discountButton. The one button serves as both the apply and the clear control, so the old "clear" name was misleading. I am renaming the references and not adding aliases in the holder, because two names for one widget would only confuse things further.

Nothing about the behaviour should shift. On success the note goes into discountInfo and the button becomes INVISIBLE, which keeps its space in the layout. On every path the button ends up enabled. DiscountTextWatcher needs the same rename for its visibility toggle. I still need to check that no other class refers to the old field names. A test should confirm three things: after a successful response the info text shows the note and the button is invisible, after a server error the button is enabled, and after malformed JSON the button is enabled.